Pasting in the file transfer window is implemented twice: once for sending local files to the target and once for fetching target files locally. The two copies are almost identical, differing only in direction, permission message and which tree gets refreshed. Any fix to overwrite confirmation, cancel handling or error reporting has to be made twice and can drift between them. I want both paste directions to share one implementation and keep their current behaviour: the permission refusal, status text, overwrite prompts and tree refresh. The tests' duplicated free-port and gateway setup should be shared too.

Today startPutThread and startGetThread each start a thread with the same sequence. It checks the transfer permission from getFtPerm(): put refuses when it is "R" and get refuses when it is "S", each with its own error dialog. It takes the destination path from the opposite tree and returns if there is no destination or nothing was copied. It sets a status text and starts the indicator. It then loops over the copied names, calling put or get with a multi-file flag and the confirm flag. The loop stops on CANCEL_OPTION, stops asking after YES_TO_ALL_OPTION and reports non-zero return codes. Finally it stops the indicator and refreshes the destination tree. Only the direction-specific pieces differ.

I'll keep both public methods as thin entry points and move the body into one private method that takes a boolean for the direction. The direction picks the destination (theTarget or theSource), the copied array (source_copied or target_copied), the status string key, the put or get call and the tree to refresh. I'll use a boolean, not an enum or a strategy object, because only two directions exist and everything else is shared. For the permission check I'll call canChange with the negated direction instead of comparing the "R"/"S" strings inline. I still need to check that canChange shows the same ftpNoSendPermError and ftpNoRecvPermError dialogs and rejects the same permission values for each side. If it doesn't, refusing a paste would quietly change behaviour.

Edge cases stay as they were. A null destination or a null copied array still returns before the indicator starts. overwriteConfirmation is read after each transfer, so a cancel partway through still skips the remaining files while the indicator is stopped and the tree refreshed. The multi-file flag is still computed from the array length, so a single copied file keeps its single-file prompt behaviour. Each direction still refreshes only its own destination tree.

The test code has the same problem on a smaller scale. ChatTest, FtranGUITest and FtTargetTest each open a ServerSocket on port 0 to find a free port, and two of them start gateway.Gateway on a daemon thread in the same way. I'll move both into GuiProcess as static helpers and call them from those tests. Tests should cover pasting in both directions, including a refused paste for each permission, cancelling partway through a multi-file paste, and yes-to-all suppressing further prompts.